The method in `Net` that rebuilds each outgoing request before it is encrypted has become cluttered. It has single-use locals, a misspelled temporary (`parmams`), vague comparator parameter names (`obj1`, `obj2`), and an import that will only serve one of those locals. I want it tidied so it is easier to read and review. Requests must stay byte-for-byte the same: the same parameter ordering, the same timestamp, the same excepted paths and the same encrypted payload. Nothing the request carries may change.

Today the interceptor logic collects parameters into a `TreeMap` sorted by a comparator that calls `compareTo` on its arguments. For non-POST requests it copies query parameters through a local `Set<String> pnames`. It adds `timestamp`. For paths in `encryptExcept` it builds a throwaway `urlBuilder` just to call `build()` on it. It serializes the map into `parmams` before passing it to `RSAEncrypt.encryptAndroid`. `dealNewHttpUrlBuild` likewise pulls `encodedPathSegments()` into a `List` before looping over it. None of these temporaries is reused, and the misspelling invites confusion.

My plan is to inline each single-use expression at its point of use. That means iterating `url.queryParameterNames()` and `url.encodedPathSegments()` directly, building the excepted request from `url.newBuilder().build()` inline, and feeding `JSON.toJSONString(params)` straight into the encrypt call. I'll rename the comparator parameters to `key1` and `key2`, since they are map keys. I'm keeping the explicit comparator rather than switching to natural ordering or a lambda. That keeps the edit purely cosmetic and does not depend on the project's language level. Each inlined expression is evaluated exactly once, in the same order as before, so behavior does not change. Once `segmentList` goes, the `java.util.List` import is unused and should be dropped. The `Set` import probably still serves `encryptExcept` or other code, so it stays; that needs a quick check so it isn't left dangling.

A test should pin down the observable output. For a fixed GET and a fixed POST it should check the sorted parameter set including `timestamp`, and confirm that an excepted path passes through unencrypted. It should also confirm that rebuilt URLs keep their encoded path segments, host, port and fragment.